The edit-job tests for deleting elements and for wrapping nodes into an embedded subprocess only check the result after the edit and after save. They never confirm that undo restores the earlier diagram. Undo regressions could slip through unnoticed, so the tests should also cover undo and redo.

Today the delete test runs the DELETE menu action and asserts that the edges are gone and that lane 0 has two children, then saves and rereads. The subprocess test asserts that the new part is an EmbeddedSubProcessEditPart with two children, then saves. Neither one touches the command stack. I want each test to call undo right after the edit and assert that the prior state is back. In the delete test that means two edges and lane children named "Check", "Ship" and "Bill". In the subprocess test it means "Receive", "Check", "Approve" and "Ship".

After checking the undone state, I call redo through editing.stack() so the existing save and reread assertions still check the edited model. That way the persistence checks stay the same and the tests only gain coverage. Comparing names in order with names() pins down both that the nodes come back and that they come back in their original order.